A download started from Flutter completes and reports its events. Stopping it afterwards through the "download_stop" action on the "com.yomobigroup.chat.download_action" channel never reaches a REMOVED status for that key, so Flutter cannot clear it. Stopping a finished download should remove it and report REMOVED.

The Flutter channel test starts a download from Flutter and waits for a COMPLETED event for the key. It then checks that actionData is the file path and that the file length matches the served clip. Nothing covers the stop action. Stopping sends a JSON payload with key, type and extra, which is probably read into a FenbeZaBean with Gson. That bean carries a DownloadTaskBean, and its exception field is an @Ignore-d DownloadException. Room skips it, but Gson still tries to read it. Gson cannot read a Throwable's fields on a JVM, so the stop path probably fails before the remove happens.

I'd rather mark exception @Transient than add a Gson exclusion strategy at each call site. The last run's error is not data worth serialising, and the field fixes it everywhere Gson meets the bean. I'll add a comment saying why. The existing test gets a stop step: after COMPLETED, call download_stop for the same key. It should wait for a REMOVED event and assert that the key's last status is REMOVED. The test is renamed to match.